When a guest is logged in and the user picks "JJ login" from the home screen and enters a real account's name and password, the app should end up logged in as that account: login state 2, the account's username, and the user no longer marked anonymous. This path has no test coverage today, so a regression that leaves the guest session in place, or that leaves the login half-done, would go unnoticed. Add an end-to-end test that pins down this guest-to-account switch against the test server.

The existing GuestLoginTest starts a guest on the home screen through guestOnTheHomeScreen() and already checks that a guest can become a real account by one route: the test before this ends with "carol03" and a gold count of 2345. Nothing yet covers the flow where the guest opens the account selector, chooses JJ login, and types the credentials of an account that already exists. That is the case I want to pin down. The app must leave the guest session behind rather than keep the anonymous user info.

The account has to exist before the app logs in, and it should not be created through the app, because that would mix up what is being tested. So I open a plain Socket to the test server on server.getPort() and act as a second client. I send a LobbyReqMsg "register" request with id 7, name "bob02" and pwd "abc12345", framed as a length-prefixed int followed by the bytes. Then I read two framed replies, which I take to be the server's greeting and the register answer, so the account exists before I close the socket. This does assume the server always greets first, and that is worth checking against GameServer. After that the test clicks login_input_select_account_btn and then login_input_jj_login_btn, idles the main looper so the JJ login view is inflated, fills in jj_login_username and jj_login_password, and clicks jj_login_login_btn.

The assertions wait with waitFor until getLoginState() is 2 and the username is "bob02". Checking both together guards against a state-2 reading that still belongs to the guest. I then assert that isAnonymouse() is false. This needs new imports for LobbyReqMsg and the java.io and java.net classes. No production code changes.